ProductBidDialogInjector and the other injector classes implement an interface with an unclear name, cg.g_2, and their create() factories return that type. They should expose Dagger's standard member-injection contract instead, so they plug into normal Dagger wiring and read clearly to maintainers.

ProductBidDialogInjector holds two providers, presenterProvider and loadingDialogProvider. Per injection it calls get() on each once and hands the results to its inject methods. The class declares itself as a cg.g_2<ProductBidDialog>, and its static create() returns that same type. The same pattern repeats across the dialog, fragment and presenter injectors that change alongside it, some of which import g_2 directly.

The fix is to implement dagger.MembersInjector<ProductBidDialog> and return it from create(). The fully qualified name matches how the file already writes cg.g_2 inline. I could keep the local interface and have it extend Dagger's, but that leaves an unclear alias in the way. The injection behaviour itself stays as it is. What remains to check is callers of create(), and anything else that still refers to cg.g_2, since they must take the new type. A test should confirm that create() gives back a MembersInjector and that injectMembers sets both the presenter and the loading dialog.